When a pull-to-refresh on the fleet vehicle list or the vehicle info screen gets no answer from the server, the screen should not stay stuck. The spinner should stop, an error toast should appear, and search should stay usable. Tests should cover this failure path.

Today the FleetListsTest cases only follow the happy path. One taps a vehicle and checks the tracking intent carries vehicleId 101. Another checks the call intent dials the listed number. Neither exercises a refresh the server does not answer. I suspect the fragments' error callbacks probably never clear the SwipeRefreshLayout's refreshing state or re-enable ed_search. That would leave the user looking at a spinner that never ends. The fix in the fragments still needs a look. Here I want the tests to pin down the behaviour.

Rather than copy a failure block into each test, I'll put one shared check, refreshFails, in StandInTest. ReportsTest needs the same check. It stops the server, sets the swipe refreshing, and calls onRefresh on whichever fragment sits in R.id.container. It then waits for the oops_something_wrong_server toast and asserts the spinner is off and search is enabled. I call it at the end of those two tests, once the screen is settled, passing the list and info views. Stopping the server is done last, so the earlier assertions still hit a live server.